The CursorAdapter test and the adapter and filter code it covers are hard to read because of one-letter names. The test's content provider declares its query, delete and update parameters as p, s, args, o, a and v. The row helper uses i and w, and the SearchableInfo builder calls its parcel p. The adapter's getView and the filter use v and c. I want descriptive names everywhere, such as projection, selection, parcel, view and cursor, so a reader can tell what each value is. Behaviour and test results must stay exactly as they are.

The test's WordsProvider overrides query, delete and update, and the parameter names it uses (p, s, args, o, a, v) say nothing about their role. Only the query's uri matters, since the provider filters the words alpha, beta and alps by uri.lastPathSegment. The other parameters should still carry names like projection, selection, selectionArgs, sortOrder and values, so a reader can see which parts the fake ignores. The same applies to the rows helper's index and word. It also applies to searchable(), where the Parcel named p is written field by field, rewound with setDataPosition(0), passed to SearchableInfo.CREATOR and then recycled. Renaming p to parcel makes that sequence easier to follow. The write order and counts stay as they are, because createFromParcel probably depends on exactly that layout.

I keep each rename to a local variable or a parameter. In Kotlin, parameter names on overrides don't affect dispatch. They can trigger a warning when they differ from the superclass names, which is another reason to use the platform names. In the adapter, getView's v becomes view. In the filter, c becomes cursor. The filter also casts to SuggestionsAdapter twice, in convertResultToString and in the publish path. Both can call convertToString and changeCursor directly on this.adapter. I need to confirm that the field's declared type already exposes those methods, because otherwise dropping the casts will not compile.

No test should change what it asserts. The existing CursorAdapter tests should pass unchanged. The ones that matter most check prefix filtering through the provider. Another checks that a null or failed query leaves the current cursor in place. A third checks that getView throws IllegalStateException when the cursor is invalid.